Several app-wide session fields are named for things they don't hold. One named for a clinician id holds the active consultation id, and "pushToken" holds a patient's account id. Others are similarly off. Rename them to match their contents so the session-reset and polling code reads correctly, without changing behavior.

On entering the splash page, the fragment resets session state on VMApplication. It empties currentClinicianId and pushToken and nulls selectedConsultation, previousPatient and selectedPatient. Those names mislead. ConsultationStatusHandler and PickAPatientPresenter write the patient's active_consultation into currentClinicianId and poll with it. pushToken gets a patient's account_id. previousPatient is the signed-in account holder. Elsewhere, initialFragmentTag and currentLanguage are compared against fragment tag strings like "SplashPageFragment", so they really track pages. I'm doing a pure rename to names that describe the contents. Adding accessors or grouping the fields into a session object would be a larger redesign than this clarity fix needs.

Every reader and writer has to move together. That covers the splash reset, the login reset, the status handler, the presenter, and probably the patient bottom sheet and other files I still need to check. The splash reset must keep nulling the signed-in patient, because PickAPatientBottomSheet builds its list only when that field is non-null. I'll update that comment too. A test should confirm that after the splash page loads, the consultation id and account id are empty and the patient and consultation fields are null, just as before.